PreviewAdView no longer matches the NativeAdBinder contract it extends. It still overrides the old container, image and corner-radius hooks, so it fails to compile and never gets its rounded banner image renderer. It should implement the same hooks the other native ad views now use, so that previews look the same as live ads.

PreviewAdView extends NativeAdBinder but still overrides getAdContainer returning a plain View, getImageView, and applyCornerRadius, which calls setAdRenderer. Sibling views such as NativeAdStyleView and NativeAd16View now override setupImageListener and call setListener with an ImageAdRenderer. NewsAdView2 overrides getMainImageView. So the base contract has probably moved to those names, and this class is the one left behind. Its @Override annotations would then fail, or the binder would never call its renderer setup.

I'll rename the hooks to getMainImageView and setupImageListener and narrow getAdContainer's return type to ViewGroup. The method bodies stay the same except that setAdRenderer becomes setListener, keeping getBannerContainer and the yg_sdk_ad_style_15_corner dimension. One thing still needs a look: if PreviewAdView reads a container field directly elsewhere, it may need to switch to rootView, as the siblings did. A test should check that binding a preview sets an ImageAdRenderer on the banner container, and that getAdContainer returns a ViewGroup.